The background tasks that reply to the Flutter side, such as the auth task, hold their reply handle under an unclear type name, `j_2.d_2`. The hosting activity uses Flutter's standard `MethodChannel.Result`, so these tasks should accept that type. The code should build and the type should be obvious to readers.

AuthTask stores the activity, the params map and a reply object whose type is `j_2.d_2`, imported from `h.b.e.a`. Nothing about that name tells a reader it is the method-channel result. The activity's own pending results are moving to `MethodChannel.Result`, with `.c(...)` calls becoming `.success(...)`. The activity passes its result into this constructor, so the field and constructor parameter must take `MethodChannel.Result` or the call sites stop compiling. Keeping an alias to the old name would leave the same confusion, so I'll reference the Flutter type directly.

ReAuthTask, StartTrackingTask and StopTrackingTask have the same `j_2.d_2` field and constructor parameter and need the same change. I also need to check each task's `run()` body. Any reply calls there probably use the short method names and will have to become `success` or `error`. A test should confirm that an auth call over the channel reaches Dart with exactly one reply.